In the stats loading listener, one field and one local are both named "items". One holds the subject list and the other holds the question numbers shown. The local hides the field, so every subject lookup has to be written as this.items, and a comment is needed to warn readers. Give the two lists clear, distinct names so the code reads safely without that warning.

StatLoadListener keeps the subject list in a field called items. In onComplete, a local ArrayList<String> also called items collects the question numbers that are shown. Every Materia lookup must therefore be written as this.items.get(this.position), and a doc comment exists only to explain that shadowing. If someone drops a "this." by mistake, the code does not compile: items.get(position) on the local list returns a String, which cannot be cast to Materia. StatSaveListener reaches into the same field through loadListener.items, both for numDomande and for the document id under stat_mat.

I'll rename the field to subjects and the local to numbers, and drop the shadowing note from the comment. Renaming only the local would remove the clash, but the field name would still say nothing about what it holds. The constructor parameter follows the field. StatSaveListener's two references to the field must be updated too. While I'm here I'll rename the loop variable lo and the snake-case stat_adapter for consistency. Behaviour stays identical, so a test only needs to confirm that the adapter still receives the same number strings and stats, and that the document id and query use the subject at the given position.